In MomentImageSizer, portraitMaxHeight and portraitMaxHeightAlt share one cached value, so whichever getter runs first decides what both return. At a 1080 screen width the alt height comes out as 879 instead of 970 when portraitMaxHeight runs first. Each getter should always return its own value, whatever the call order.

Right now portraitMaxHeightAlt reads and writes portraitMaxHeightCache, the same field portraitMaxHeight uses. Both getters compute lazily only when that field is 0. Because the two formulas differ, whichever getter runs first stores its result and the other one returns it. The existing comment states the symptom directly: at width 1080 the alt getter gives 970, but 879 if portraitMaxHeight ran first. So the bug is purely shared state, not the formula.

I give the alt getter its own field, portraitMaxHeightAltCache, alongside portraitMaxHeightCache and landscapeMaxHeightCache. This follows the file's existing one-cache-per-value pattern, and both values are still computed only once. I also rewrite the comments so they no longer describe a shared cache. The 0 sentinel still means "not computed yet". A test should read the two getters in both orders at a 1080 width and expect 970 from portraitMaxHeightAlt each time.